The `Dependencies` interface hands out lazies as `myj.b`, a type with an unclear name. The same goes for `lazy19` through `lazy29`, `lazyZero`, `sharedLazy`, `lazyItem` and `serviceLazy`. Kotlin callers and anything written against the standard library expect `kotlin.Lazy`, so these values cannot be passed straight through. Every provider in the project needs to speak the standard `kotlin.Lazy` type, with the same thread-safety mode as now. Behaviour must not change: each call still returns a fresh lazy, and nothing is initialised before its value is first read.

Today each `lazyN` default builds its result with `ub6.a_2.Q(myj.a_2.PUBLICATION, new x1a.a_2(N))`. `lazyZero` does the same with `new ProviderFactory(0)`. The declared return type is `myj.b`. `sharedLazy`, `lazyItem` and `serviceLazy` build nothing themselves; they forward whatever `nxz.b.a()`, `i_2.e3()` and `hn00.a_2.a()` return. The interface comment says nothing is cached and every call makes a new lazy, and that property has to survive.

The need is interoperability. `myj.b` and its mode enum `myj.a_2` are a separate lazy abstraction, not the standard one. Code that expects `kotlin.Lazy` cannot take these values without an adapter. The standard library already offers the same shape: `LazyKt.lazy` with a `kotlin.LazyThreadSafetyMode`. So I switch the return types to `kotlin.Lazy` and build through `LazyKt.lazy`. The mode maps one to one, `PUBLICATION` to `PUBLICATION`, and in other places `SYNCHRONIZED` to `SYNCHRONIZED`. This keeps the current concurrency semantics instead of quietly tightening or loosening them.

An alternative the code invites is to leave the builders alone and wrap each `myj.b` in a small `kotlin.Lazy` adapter at the boundary. I reject that. It adds a layer to every call site, keeps two lazy types alive side by side, and does nothing about the forwarding methods, which would still leak `myj.b`. Changing the type at the source is more edits but leaves one concept.

That makes this a cross-cutting change rather than a local one. `ComponentImpl` implements `twg.c_2` and overrides `A1`, `B1`, `C`, `E` and others by returning `this.parent.X()`. Those signatures must change together with the interface they implement. `ComponentImpl` also holds `dallaLin` as a field created in PUBLICATION mode. Its `F()` builds a SYNCHRONIZED lazy for id 13 and a PUBLICATION lazy for id 14, and both modes need to carry across exactly. The `e_2` interface, `FeatureComponent` and `Store` follow the same pattern. For the three forwarding methods here, the upstream component methods probably need their return types changed as well, and I still have to check each of them. I also need to confirm that `x1a.a_2`, `ProviderFactory` and the other initializers are acceptable as the function argument `LazyKt.lazy` takes. Every file touched gains an `import kotlin.LazyKt`.

For edge cases, the number passed to `x1a.a_2` must keep matching the method name. A mechanical rewrite is where an off-by-one could slip in, so I keep the argument untouched. In `e_2`, methods like `A3` call `component.getClass()` before creating the lazy, so a missing component fails before any lazy exists. That ordering must stay. Also, `LazyKt.lazy` must not evaluate the initializer eagerly. Under PUBLICATION, several threads may run it, but only one result is published, and that matches the previous mode name.

A test should pin down several things. Each `lazyN`, `lazyZero` and the component providers return an instance of `kotlin.Lazy`. `isInitialized()` is false until `getValue()` is called. Two calls to the same default return distinct instances. The value resolves through the initializer index matching the method name. For `ComponentImpl.F()`, a test should check that id 13's lazy still yields one value under concurrent first access, consistent with SYNCHRONIZED. A full compile across every implementer of `twg.c_2` is the broadest check that no `myj.b` signature is left behind.